On the all-reviews screen, a pull-up for more reviews made offline, or one whose request fails, skips a page. The next pull-up then fetches the page after, so some reviews never appear. An offline pull also leaves the pull indicator unfinished. Failed or refused loads should retry the same page.

Right now onPullUpToRefresh increments page before it checks isRefresh. So a pull made while a request is still running moves the counter forward without asking for anything. In getReviewData, the offline branch shows the no-network toast, dismisses the dialog and clears isRefresh. It never calls mListView.onRefreshComplete, and page keeps its new value. The onFailure callback also leaves page advanced. In every case the next successful pull asks for one page too far.

I'll move the increment inside the !isRefresh check, and step page back on the offline path and in onFailure. I considered advancing only on success instead. But the request probably reads page when building its params, so that would mean reworking how the page is passed. Rolling back keeps the change small. I clamp with Math.max(1, page - 1) so a failed first-page or pull-down request never drops below 1. The offline branch also needs onRefreshComplete. The test should go offline, pull up and check for the no-network toast. It should then go back online, pull up again, and check that page 2's rows are appended.